Several test classes clear RunningOrderCache's running list themselves before they run. They do this because the shared test reset leaves running orders behind from earlier tests. Each test should start with no running orders without repeating this cleanup, so that no single test can forget it and pick up stale orders.

Right now MyOrderFragmentTest clears RunningOrderCache.getRunningList() at the start of its load-more test. ActivityPayTest and MyCouponFragmentTest do the same in their own setup. The comment in MyCouponFragmentTest gives the reason: AppTest's reset keeps the running orders, because updateActiveOrders only adds to the list. Leftover orders then show labels that hide the goods being tested. Patching each test separately is fragile, since every new test that touches orders has to remember the same clear call.

I plan to move this reset into the shared test base, which is probably AppTest's common reset, and drop the per-test clears and the now-unused RunningOrderCache imports. I need to check that the shared reset runs before every test in these classes, including before login and openMain. In MyCouponFragmentTest the @Before method and its import go away entirely. ActivityPayTest keeps its other setup, which resets the running-order activity and the last address. A test should pin down that a fresh test sees an empty running list even when an earlier test added orders.